The supply chain atlas view leaks quote subscriptions and keeps doing work after it leaves the screen. Its LiveData observers live as long as the hosting activity, so a detached view still receives chain updates and re-subscribes quotes. Counters that drop out of the chain on a list update are never unsubscribed. Re-attaching the view does not restore the quote listener either. The view should only observe the chain and receive quotes while it is attached. It should drop subscriptions for counters that are no longer shown, and resume cleanly when attached again.

Right now `observeViewModel` registers `chainItemsLiveData` and `chainLiveData` observers against `context as FragmentActivity`, using fresh anonymous `Observer` instances. The comment there says as much: the observers outlive the view until the activity is destroyed. `onDetachedFromWindow` removes `quoteDataWatcher` and unsubscribes everything in `counterIdSet`. But a later list update still calls `handleSupplyList` on the detached view. That probably rebuilds `counterIdSet` and subscribes again, leaving subscriptions nothing will clean up. On re-attach, only EventBus is re-registered, so the quote listener stays removed.

`getAllCounterIdSet` clears and rebuilds the set on every update. Ids that were in the old set but not the new one are simply forgotten, and nobody unsubscribes them. So even while attached, a changing chain piles up quote subscriptions.

My plan is to make attach and detach the boundary. I'll keep the two observers as fields so the same instances can be passed to `removeObserver`. In `onAttachedToWindow` I'll re-add `quoteDataWatcher` and start observing both LiveData. I remove the listener before adding it so repeated attaches don't register it twice. Observing re-delivers the current value, which runs the handlers, rebuilds the set and subscribes again. `observeViewModel` then only calls `initQuoteWatcher`. In `onDetachedFromWindow`, after unsubscribing, I'll clear `counterIdSet` and remove both observers.

I could have switched to a view-scoped lifecycle owner, but I'd rather not. Explicit removal of stable observer references is simpler, and it matches how the EventBus and quote listener are already handled here. For the dropped ids, I'll snapshot the old set before clearing it and compute old minus new after rebuilding. Only that difference gets unsubscribed, so counters that stay in the chain are not unsubscribed and then immediately re-subscribed.

One thing still needs a look. If `viewModel` is assigned after the view is already attached, the attach-time observe never happened. The place where `observeViewModel` is called should be checked to make sure observation still starts in that order. Clearing the set on detach matters because the next attach's diff must not unsubscribe ids that were already released. A test should cover three cases. Detach, post a new chain, and confirm no subscription or handler call happens. Re-attach, and confirm the listener and subscriptions come back exactly once. Update the list to drop a counter, and confirm only that counter is unsubscribed.